Two things can crash the wallpaper viewer screen. First, the ad timer that runs once a second reads the ads settings as if they are always loaded. If the viewer opens before those settings arrive, it crashes. Instead, the timer should wait until the settings are there. Second, setting a wallpaper as home or lock screen does not handle failures. An unreachable image or a failed apply can crash the app. The wanted behaviour is to show the error as a toast, the way saving to the device already does, and to change nothing.

The ad loop in UseWallpaperActivity wakes every second and increments AdCounters.secondsElapsed. It then checks MyApp.instance.adsSettings!! against native_ads_interval_seconds and native_ads_interval_positions, and reads the setting again to compute newAdAt. Whenever adsSettings is still null, the first tick throws. The settings are probably fetched asynchronously, so opening the viewer early enough is all it takes. I'll read the settings once into a local at the start of each tick and make a non-null value part of the condition. The counters keep running in the meantime, so an ad comes due as soon as the settings land, provided both thresholds are already met. Taking a local also means the threshold check and the insert index use the same snapshot, not two separate reads.

In setWallpaper, the IO coroutine calls ApiHolder.api.downloadWallpaper directly. A refused connection throws out of the coroutine, which probably crashes the app because nothing handles it. The save path already turns such a failure into a toast, and the test for an unreachable original expects that. Setting a wallpaper should behave the same way. I'll wrap the whole body in a try and catch Exception. The catch switches to Dispatchers.Main and shows e.message as a short toast. That covers the download, a failed decode and a failure from WallpaperManager.setBitmap inside the main-thread block. onComplete stays inside the try, after both setBitmap calls, so it only fires on success.

writeResponseBodyToDisk has a related gap. It swallows its own error after posting a toast, and setWallpaper then decodes whatever file happens to sit at that path, possibly a stale one from an earlier download. I'll have it return a Boolean: true after the flush, false in the catch. setWallpaper will return early on false. The method already posts its own toast, so returning early avoids a second one. It also never closes the ResponseBody, so I'll close the body in a finally block. The early return when response.body() is null stays as it is. In that case nothing is applied and onComplete is not called, and I'll say so in the comment.

Catching Exception inside a coroutine also catches cancellation. If the activity's lifecycleScope is cancelled mid-download, the catch will try to toast on Main, and that withContext will itself be cancelled. That is harmless, but worth keeping in mind. Any other callers of writeResponseBodyToDisk, probably the save path, still need a look. Kotlin lets them ignore the new return value, but they should probably respect it as well.

The tests should pin both fixes down. The viewer test for an unreachable URL should click both the save row and the home-screen row. Each click should produce a toast carrying the same message as the raw download error. Afterwards nothing is inserted into the content resolver, and the shadowed wallpaper manager records no set. Another test nulls adsSettings, opens the viewer and waits for the first tick. It then restores the settings, bumps pagesSwiped, and expects an ad to be inserted into the list. A teardown check that no uncaught exceptions were recorded will catch any crash on the timer thread.

The other files change alongside this for separate robustness issues: connectivity probes that are cancelled when a network is lost, and the grid's loading bar. Those stand on their own. This file only needs the null-safe ad timer and the guarded set path.